Opening certain EPUB files crashes the parser instead of loading the book. EPUB 3 packages put `meta` elements in the metadata that carry a `property` attribute instead of `name`. Other books have a `dc:date` with no `opf:event`, a spine with no `toc` attribute, or a toc id that the manifest does not list. A resource that fails to open can also throw again while cleaning up. These books should parse and show their chapter text and styling. A book without a usable NCX should skip its table of contents rather than fail.

The OPF parsing assumes attributes are present. In the metadata pass, every `meta` element with a non-null attribute map goes straight to `getNamedItem("name").getNodeValue()`. An EPUB 3 `<meta property="dcterms:modified">` has no `name`, so that call throws a NullPointerException. The `dc:date` branch tests only whether the attribute map is null before it reads the event attribute. Since an element's attribute map is normally non-null even when it is empty, a bare date takes the else branch. It probably throws there too, but I still need to check that branch. The spine parser likewise reads `toc` with only the null-map check. In the `finally` blocks, `is.close()` runs even when opening the stream failed, which replaces the real error with an NPE.

I'll check for the specific attribute where each one is read, not wrap the parsing in a broad try/catch. A catch would silently drop the rest of the metadata. With the checks, a meta without `name` is skipped and a date without `opf:event` becomes `date_create`. A spine without `toc` leaves `spine.toc` unset. Each close gets a null guard. After that, `EpubBook.getNcx()` can return null: a missing toc id makes `manifest.getData` return null. `getNcx()` now says so and returns null instead of splitting. The caller then skips `parseTOC` entirely. Otherwise it would concatenate `root` with the string "null" and try to open that path.

Tests should build a minimal book whose metadata, CSS and body are passed in. One case gives an EPUB 3 `meta` without a name, and the chapter must still parse into the expected paragraph record. The existing cover-meta case should keep producing the same styled records. A date without an event and a spine without toc are worth covering next.